The preference views read their XML attributes by hard-coded positions, such as index 2 for the title, which is explained only in a comment. If attributes are added or reordered, titles, descriptions and keys silently swap. Reads should follow attribute names so they stay correct.

In CheckboxPreferenceItem the TypedArray from obtainStyledAttributes is read with getString(0), getString(1) and getString(2). A comment maps these to description, preference key and title. That mapping only holds while the generated styleable happens to order the attributes that way. The order is probably alphabetical, but nothing in the code enforces it. Adding a new attribute could quietly shift every index. The preference key would then be wrong, and checked state would be read from and written to the wrong entry. The other preference views (MultipleSelectionPreferenceItem, PreferenceCategoryCard, TextOnlyPreferenceItem) rely on the same positional reads and need the same fix.

Rather than keeping the comment up to date, I switch to the generated index constants such as R.styleable.CheckboxPreferenceItem_preferenceTitle. The comment then becomes unnecessary. Behaviour stays the same: a null title leaves the default text, a null description hides the view, and without a key the box stays unchecked. A test should inflate each view from XML and check that the title, description and key land in the right fields.